Several unrelated types share the name LoginManager: the search screen's view contract, an object holding the one-key login page's alternative-login listeners, and the shelf's delete confirmation callback. None of them manages login, so the code is hard to follow. Each should carry a name that says what it is.

The interface in the comic contract package named LoginManager has nothing to do with login. It declares onSearchResult, onBannerResult and onError, and its own doc comment calls it "the search screen as its presenter sees it." SearchActivityV3 implements it, and SearchPresenter binds it as the view type of BaseViewModel. The name probably comes from copy-paste, and it collides with two other LoginManager types elsewhere. I'm renaming it ISearchView so it pairs with ISearchPresenter, which already sits beside it in the contract package. The object and the shelf callback get their own descriptive names in the same pass.

This is a pure rename with no change in behaviour. In this file only the import and the implemented interface change, and the activity's overrides keep their signatures. The other file that imports the old contract name, SearchPresenter, switches its generic parameter to ISearchView as well. The only test needed is that the project compiles and the search screen still receives results, banners and errors.